The bank-messages screen's code is hard to follow because several local names say the opposite of what they hold. The three click listeners are named like exceptions. The retention cutoff passed to the "delete received before" call is named as an "after" date. In the single-day SMS inbox query, the upper bound is called afterDate and the lower bound beforeDate, so a comment is needed to warn readers. Please give these values names that match their roles, so the code reads correctly without that warning. Behaviour must not change at all.

In this activity, the setup code builds three click listeners and stores them in locals named bankSyncClickException, bankSyncClickException2 and bankSyncClickException3. They are a BankSyncClickListener for the sync-pattern layout, a BankMessagesSyncClickListener for the check-inbox layout and a BankMessagesScanClickListener for the title layout. None of them is an exception, and the numeric suffixes don't say which layout each one belongs to. I want to name each after the view it is attached to: syncPatternClickListener, checkInboxClickListener and titleClickListener. That makes each setOnClickListener line say what it wires up.

The retention block moves a Calendar by syncDaysBack, formats the result with PersianDateUtils.formatSlashed, strips the slashes, and passes it to bankSmsDatabase.deleteReceivedBefore. The local is called deleteAfterDate, but the method deletes rows received before that date, so the name contradicts the call. deleteBeforeDate fits. The catch variables in this file are m and expp. Changing both to ex makes them match the ex used elsewhere, and since each is scoped to its own catch block, nothing can clash.

The confusing part is the single-day branch of the inbox query. afterDate receives the next midnight after the chosen day. For today that is calendar plus one day. For a past day it is calendar plus dayOffset + 1, where dayOffset comes from Global.daysFromToday(fromDate). beforeDate receives the chosen day's own midnight. The selection "date < ? and date > ?" uses afterDate as the upper bound and beforeDate as the lower one. The names only make sense if you read them as "things dated before this" and "things dated after this", which is why a comment states that afterDate is the upper bound and beforeDate the lower one. I plan to rename them dayEnd and dayStart. Then "date < dayEnd and date > dayStart" reads naturally, and the comment can go because the names state the same thing. I prefer this to swapping the variables or rewriting the selection, because either of those risks changing the argument order against the placeholders.

The strictness of the bounds stays as it is. The existing comment says a message stamped exactly at midnight is not returned, and I leave that comment and the comparison operators alone. This is purely a rename. Changing the query semantics would be a separate decision. The multi-day and today branches below are untouched as well.

Everything I rename is a method-local variable or a catch parameter, so no other class can reference these names and nothing elsewhere needs to change for this file to compile. Related files are getting the same kind of cleanup: a literal calendar field replaced with Calendar.DATE, a literal toast duration replaced with Toast.LENGTH_SHORT, and seekbar parameters given their real roles. Those changes are independent and don't depend on anything here.

Behaviour must be identical, so a test should pin down the observable values rather than the names. For a chosen single day, the query should get selection arguments in the order end-of-day then start-of-day, exactly one day apart and aligned to midnight, for both the today case and a past day. The retention cleanup should pass deleteReceivedBefore the same slash-free date string for a given syncDaysBack. The three layouts should still get listeners of the same three types. A build plus a quick manual check of the single-day filter should confirm that nothing shifted.